In the group schedule week view, events sometimes show up with no name or description and in the plain scheduled colour, even though the group has diversions that should apply to them. It seems to happen when the events arrive before the group's diversions have loaded, because those events are then drawn as if no diversion existed. The week should label and colour every event from its diversion whatever order the two requests finish in. If the diversion request fails or comes back with an object, the events should still appear, just as they do today.

Right now `fetchEvents` asks the repository for occurrences, and its callback converts them straight away with `convertOccurrencesToWeekCalendarEvent` and appends the result to the current view state. Meanwhile `getGroupDiversion` sends its own request, and only when the array response arrives does it replace `groupDiversionList`. The comment on that property already says what goes wrong: an event converted before the list is filled matches no diversion, so it gets an empty name and description and the scheduled colour. Both requests run at the same time, so the result depends on which one finishes first. The UI test that taps around the week and waits for particular message sets probably fails now and then because of this.

The cause is ordering, not the conversion. So I hold off converting until the diversion request has an outcome, and the conversion function stays as it is. I keep a nullable list of pending conversion closures. While it is non-null, the diversion answer has not come, and a fetched batch is queued into it. Once the request has an outcome I null the field and run what was queued, and every later batch converts immediately. Re-converting existing events after the diversions land is one option, but it would need the raw occurrences kept around and would briefly draw wrong labels. Deferring is simpler and keeps the append-to-current-items behaviour.

All three outcomes have to release the queue: the array response, the object response and the error. Otherwise a failed or object-shaped diversion reply would leave the events hidden forever. After an error or object reply the list stays as it was, so events still get the empty name and scheduled colour, as before. I update the property comment and the callback comments to say so. The release function returns early if the field is already null, so a second callback cannot run the queue twice. Each closure reads `viewState.value` when it runs, not when it is queued, so several queued batches still stack on each other in order. Everything here assumes the callbacks arrive on the main thread, as the existing `setValue` comment already requires, so no locking is needed.

One edge case is `getGroupDiversion` never being called, or its callback never firing. Then events would never show. I need to check that the view model always starts that request, probably from its init.

For tests, the schedule test should pin down that the week shows the diversion-derived messages however the requests interleave. Its `waitFor` on `tapAround` currently fails with no detail, so I'd wrap it in a helper that reports the last set the week showed, which makes any remaining flakiness readable. A unit-level test could also deliver occurrences before the diversion array and check that the names are filled in, and another could deliver an error first and check that the events still appear.